Removing a key from a combined chain checks something other than the chain's own element, so the matching element isn't dropped reliably. The equality check's size-counting loop also fails to type-check. Removal must consult the node's own element, and the file must compile.

In `b0`, the node is meant to return `v` (the rest of the chain) when its own element `w` matches the key. Instead it asks `app.ui3.K(key)`, an outside object that has nothing to do with this node. Whether the key gets removed therefore depends on that object and not on `w`. The fix is to ask `w.K(key)`. The rest of the method stays as it is: it recurses into `v.b0(key)`, returns this node unchanged when nothing was removed, and leaves `w` alone when the rest becomes `k_2`.

In the size loop, `otherCur` takes its type from `other`. That is probably the broader declared type, not the smart-cast `d_2`, so reading `otherCur.v` and reassigning the `as? d_2` result doesn't type-check. Giving `otherCur` the explicit type `d_2` fixes it without restructuring the loop.

Tests should cover removal:
- a key held by the head element,
- a key held deeper in the chain,
- a key held by no element.

They should also check that two chains of different lengths are never equal.